The search screens crash as soon as they open. The results list, the sort-and-filter sheet, the size guide, and each step of the storage questionnaire (type grouping, self-storage size, vehicle size, vehicle size picker, vehicle exposure) ask to be injected on creation. The app component has nothing registered for them, so dagger-android cannot find an injector and throws. Every search flow is blocked, including the new self-storage size step. Each of these screens should get its view-model factory, logger and, where it needs one, app coordination, so the whole search feature runs end to end.

In DaggerNeighborAppComponent, the map of android injector factories is built section by section. The "injectors: search" section and its matching import section are both empty. SearchResultsFragment, SortAndFilterFragment, the SQ* questionnaire fragments and SizeGuideActivity all call AndroidSupportInjection.inject, or its activity equivalent, during creation. That lookup finds no factory for their class and throws. Their @Inject fields, such as factory and logger in SQSelfStorageSizeFragment, are never set.

I could hand-write a full subcomponent per screen, the way a ContributesAndroidInjector screen gets one. But these screens only need field injection from bindings the app component already holds: appCoordination, viewModelFactory and neighborLogger. Each screen's generated _MembersInjector already sets all of its fields. So I'm adding a small helper, app.di.MembersInjectorFactory, whose of() wraps a MembersInjector in a Provider of AndroidInjector.Factory. The factory ignores the instance it is given and returns members::injectMembers. That behaves like the per-screen subcomponent without the boilerplate, and each search entry becomes a single put call.

The main risk is argument order. Each _MembersInjector.create takes its providers in the order the fields are declared. SearchResultsFragment takes appCoordination, viewModelFactory, neighborLogger. SQSelfStorageSizeFragment declares factory before logger, so it gets viewModelFactory then neighborLogger. SQTypeGroupingFragment and SQVehicleExposureFragment take the logger first. SortAndFilterFragment and SQVehicleSizePickerFragment need only the factory, and SizeGuideActivity only the logger. The order for each class still needs checking against its field declarations, because a swap may not be caught at compile time. SizeGuideActivity is referenced by its fully qualified name because only its members injector is imported. The cast inside of() is unchecked, but the map key and the injector's type are paired in every call, so that is fine.

Alongside this, SearchResultsFragment moves to the app.review resource types. It matches ErrorResource instead of NetworkError and uses Loading<*>, so the when needs an else branch. The menu's actionView and filterButton are asserted non-null, and the self-storage size fragment is new. A test should launch each search screen through its normal injection path and check that every @Inject field is set. It should also check that a class with no registered factory still fails, so nothing masks a missing entry.